The viewing test only checks a title in the first area, and it still prints every area name to the console. It never checks what happens to the detail section of a report that has no data. Such a report should print its detail text once on the single page, and the test should prove it. The test's view holder should also keep its group as the concrete group path type the viewer works with.

Today the test builds a report and puts one text object, "Made by the engine", in area 0. It loops over the areas and prints each name, which looks like leftover debugging. It then checks that page 1 contains the title and that the last page number is 1. Nothing covers the detail area. That is where the reader's instance building and section formatting are being reworked, so details now carry the path of their record and are laid out per record. I want the test to cover that path for the case with no data.

I will insert a second text, "Without data the details print once", into area 2. I take that to be the detail area, but I should still check the area order the definition produces. The page assertion will require both strings, so a broken detail pass fails the same check as a missing title. Requiring page count 1 also rules out the details being repeated onto extra pages. I will drop the print loop, since the assertion now says what the loop was only showing.

The view holder's group field moves from IGroupPath to GroupPath. That needs the GroupPath import next to the existing IGroupPath one. IGroupPath stays imported, and it probably still has a use elsewhere in the test, which I need to confirm. I also need to check that whatever assigns or passes view.group accepts the concrete type. The find-text check on "engine" should still return 1, because the title is still the only match.